Lifecycle code across the project uses a standalone LifecycleEvent enum in the local package instead of the androidx Lifecycle.Event type. That keeps it from working with real androidx lifecycle APIs. Everything should consistently use androidx's Lifecycle.Event, including TimerScreens.OnLifecycleEvent.

Right now TimerScreens.OnLifecycleEvent takes a LifecycleEvent and bails out early when it equals LifecycleEvent.ON_DESTROY. It does that before remembering the latest callback or registering any effect. Other classes also use this same type: LifecycleAttacher, ObserverMethodRegistry, ComponentDialog, the process-owner callbacks and the switch-map table. Because LifecycleEvent is a separate enum from androidx's Lifecycle.Event, values cannot pass between this code and LifecycleOwner/observer APIs that expect the androidx type. I am retyping the parameter and the comparison to Lifecycle.Event rather than adding conversion helpers. A mapping layer would just duplicate the enum and risk ordinal mismatches in the switch table.

The ON_DESTROY guard must keep the same meaning: destroy still skips registration. Where this file lacks an import for androidx.lifecycle.Lifecycle, I need to add one. I also need to check every caller of OnLifecycleEvent and the remaining users of LifecycleEvent. A test should confirm that ON_DESTROY registers nothing and that the other events still install the observer.